When uploading a new head photo from the settings screen fails, the loading indicator stays on screen indefinitely. The user only sees an error toast and cannot see that the attempt is over. The loading should go away on failure as well as on success. Separately, a nickname with surrounding spaces is sent untrimmed.

When a photo is picked, onPickSuccessed calls showLoading and then presenter.upLoadHead. The comment there says the loading is hidden in upLoadHeadPhotoSucceed. upLoadHeadPhotoFailed only shows a toast with the error, so any failed upload leaves the spinner stuck. I'll call hideLoading at the top of upLoadHeadPhotoFailed, before the toast, so both outcomes close the loading. I'll also update the comment so it names both callbacks. This handles the dismissal in the view callbacks instead of the presenter, which fits how the success path already works. A test should check that a failed upload hides the loading and still shows the toast.

In the keyboard-hide handler, mLastName already holds the trimmed nickname. The emptiness check and the comparison with userInfo.getNickName() both use that trimmed value. But updateUserInfo is passed the raw mEtNickName text, so leading or trailing spaces reach the server. Passing mLastName makes the value sent match the value checked.